The search result screen's binding still casts its two shimmer placeholder views to the project's own ir.zennetro.presentation.shimmer.ShimmerFrameLayout. The rest of the search module now uses com.facebook.shimmer.ShimmerFrameLayout. The binding should use that same class so the views it wires up match the base binding and layout, and the screen inflates without a type mismatch.

SearchResultBindingImpl's constructor hands the mapped views to the SearchResultBinding super constructor. It casts bindings[1] and bindings[3] to ir.zennetro.presentation.shimmer.ShimmerFrameLayout. Other search bindings already refer to com.facebook.shimmer.ShimmerFrameLayout. For example, SearchTabsBinding casts its first and second shimmers to ShimmerFrameLayout in the private constructor that its new inflation constructor delegates to. If the layout inflates the Facebook class, or the base class fields are typed to it, the old cast either fails at runtime or no longer compiles against the super constructor.

The fix is to change only the two casts to the fully qualified com.facebook.shimmer.ShimmerFrameLayout. The other casts stay as they are: LinearLayout, carbon RecyclerView, androidx RecyclerView and the presentation TextView. I still need to confirm that SearchResultBinding's constructor parameters and the search_result layout XML use the Facebook class, and that any code calling startShimmer or stopShimmer on those fields uses the Facebook API. A test should inflate the search result layout through the mapper and check that both shimmer fields are instances of the Facebook class.